Smoothed freehand annotations misbehave. Smoothing can drop or mangle points around stroke breaks. Hit-testing can measure distance across the gap between two separate strokes. A copied annotation can end up sharing or overwriting its path with the original, or with the raw path. Smoothed drawing, selection and copying should each behave correctly on their own, with no effect on one another.

There are four problems. First, in `simplify`, when a point sits before a break and `i < pointCount`, the code keeps the following point and then sets `keep = next`. The anchor for later simplification therefore jumps past the point that was actually kept, so it should be `keep = i`. Second, when smoothing is turned on, `drawPath` may still be the same object as `rawPath`, because the unsmoothed branch assigns `drawPoints = points`, probably with `drawPath = rawPath` alongside it. Calling `buildPath` into it would then overwrite the raw path, so I allocate a fresh `Path` whenever the two are identical.

Third, the hit-test loop skips a segment only when its start point is the `Float.MAX_VALUE` separator. It still measures a segment whose end point is a separator, which gives a meaningless distance. I also skip a segment whose end at `i + 2` is the separator. The loop bound needs no new check, since the existing distance call already reads `i + 3`, so that index stays in range. Fourth, in the copy method `ff.drawPath.set(drawPath)` writes into whatever path `ff` currently holds, which may be its `rawPath`, so I construct a new `Path` instead. Tests should cover a multi-stroke smoothed shape: its simplified output near breaks, hit distance near a gap, and the copy's independence from the original's paths.